The generated XMLBeans document interfaces in this project, such as FloatArrayDocument, still declare their stream-based parse and newValidatingXMLInputStream factory methods in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Those WebLogic streaming types are probably not on the classpath of the XMLBeans release the project builds against, which would keep these sources from compiling. The factory methods should instead use the stream types that ship inside the XMLBeans library, so the generated bindings build cleanly without WebLogic. The methods should still delegate to the context type loader exactly as they do today.

Today each Factory in FloatArrayDocument has four stream-oriented helpers: two parse overloads and two newValidatingXMLInputStream overloads, one of each with and one without XmlOptions. All four take a weblogic.xml.stream.XMLInputStream. They declare weblogic.xml.stream.XMLStreamException alongside XmlException. The validating pair also returns the WebLogic stream type. Each body just hands the stream, FloatArrayDocument.type and either null or the caller's options to XmlBeans.getContextTypeLoader(). The problem is the package names, not the logic. These signatures are probably matched to an older XMLBeans loader API, and the library we build against probably expects the equivalent types under org.apache.xmlbeans.xml.stream.

I only need to swap the package on every mention of XMLInputStream and XMLStreamException: parameter, return type and throws clause, in all four methods. I leave the bodies alone, because the loader calls keep the same shape. I could regenerate the whole interface from the schema with a newer scomp. But the same edit applies to MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument, LongArrayDocument and more. A mechanical substitution across all of them keeps the commented, hand-tuned text intact and keeps the change reviewable. I'll write out the fully qualified org.apache.xmlbeans.xml.stream names rather than adding imports, matching how the file already spells out the other XMLBeans library types.

Some files wrap the throws clause onto a second line, so a single-line search won't catch everything. I have to check both lines of each signature. The comment about reading "from a WebLogic XML event stream" becomes slightly stale. It still describes the same kind of event stream, so I can leave it or soften it later. The dropped WebLogic type must also vanish from anywhere else in the project, such as other Factory classes, imports or build files. I still need to grep to confirm that no caller constructs a weblogic.xml.stream stream. Any caller that does would need the XMLBeans type instead.

The key test is that the module compiles with no WebLogic jar present. Beyond that, a round trip would help. Build an org.apache.xmlbeans.xml.stream.XMLInputStream over a small float array instance and parse it through FloatArrayDocument.Factory.parse. Then check that newValidatingXMLInputStream reports a stream error on invalid content. Running both overloads, with null and with real XmlOptions, confirms that the options still pass through to the loader.